Fire-and-forget Rx subscriptions across the app, such as the hangup flow in the call activity, pass a do-nothing success callback taken from the project's own `MainThreadSchedulers` helper. A scheduler class is the wrong home for that, and callers use `empty()` and `get()` inconsistently. Every such call should use one standard no-op consumer, with error logging left as it is.

In the hangup path, the call activity chains `doFinally` to stop the StartStopListener, binds the chain to ON_DESTROY through AutoDispose, and subscribes with `MainThreadSchedulers.empty()` for success and the Logger's `logException` for errors. Other screens do the same but call `MainThreadSchedulers.get()`. The success callback does no work in either case. That makes readers go look inside a scheduler class to learn that the argument is just a no-op, and having two spellings hides that both mean the same thing.

RxJava already has a shared no-op consumer, `Functions.emptyConsumer()`, so I'm using that everywhere instead of writing a new helper. It lives in an internal package, but it removes the dependency on the homemade helper. In this file I switch the import and the one subscribe call. The error handler, `doFinally` and the AutoDispose scope stay the same. Other callers change in the same way. After that, I still need to check whether anything else uses `MainThreadSchedulers` before I decide to delete it.